The customer repository no longer compiles. Its writes and reads against the user preferences object do not match how that object is actually exposed. The account and agreement response handlers use `return@responseHandler` inside lambdas that carry no such label. Nothing that depends on the repository can build until this is fixed: fetching the customer, accounts and agreements, switching accounts, and reading the active account. The wanted outcome is a repository that builds and keeps its current behaviour. That behaviour is storing the customer and the active (non-cancelled) accounts, recording the chosen account id, setting the direct-debit info flag, and exposing the current active account.

The repository writes to `userPreferences` as if every field were a plain Kotlin var: `customer`, `accounts`, `accountId`, `directDebitInfoHidden`. It also reads `currentActiveAccount` as a property. The preferences type probably does not offer these as synthesizable properties. It exposes explicit `setCustomer`, `setAccounts` and `setAccountId` methods, a `getCurrentActiveAccount()` function, and an `is`-prefixed boolean. So I call those members directly and write the flag through `isDirectDebitInfoHidden`. Reads that already compile I leave alone, such as `userPreferences.accounts?.accounts` and `userPreferences.activeAccount`.

The second problem is the two `responseHandler` lambdas, for accounts and for agreements. Their happy paths exit with `return@responseHandler`, but the lambda is assigned to a val of that name rather than labelled. Kotlin does not take the label from the variable name, so the return has no target. I can label each lambda `responseHandler@` so the existing early returns stay valid. The other option is to restructure the bodies into if/else, but labelling keeps the flow identical and the change small. The customer path already returns with `return@enqueue` and needs nothing.

`Account.paymentMethod` is becoming nullable elsewhere. The equality check against `AccountPaymentMethod.DIRECT_DEBIT` still compiles, and a null method yields false, which matches the comment that the flag resets whenever the account pays some other way. Callers are moving from `getCustomerId()`/`getActiveAccount()` to the `customerId`/`activeAccount` properties, and the repository's overrides already have that shape.

A test should pin down four things. After a successful accounts fetch, only non-cancelled accounts are stored in preferences while the callback still receives the full list. `setAccount` stores the id and sets the flag to true only for direct debit, including false for a null method. `activeAccount` returns whatever the preferences report as current.